The ad helper's code uses misleading local names, and anyone reading it has to double-check what each one means. The listener flag named as if it tracks whether an ad loaded really records whether the user clicked it. The timestamp read from preferences has a vague name. The version code parsed from the update response carries a name unrelated to its role. Rename these so each name says what the value holds. Behaviour must stay exactly the same: the once-a-day suppression after a clicked ad, the five-second click-to-close rule, and the update prompt logic.

Both ad listeners, the interstitial's InterstitialAdLoadCallback and the banner's AdListener, keep a private boolean isLoaded that starts false. It is set to true only inside onAdClicked. The dismiss and close handlers return early when it is false, so AdmobUtil.onAdClosed runs only for ads the user actually clicked. The comment above the interstitial field already says the flag is "set only after a click", which contradicts its name. Someone reading only the close handler would think closing skips work for ads that never loaded, and that is wrong. Renaming it to isClicked makes the guard `if (!isClicked) return;` read the way it behaves.

In onAdClosed, the value read from prefs under the key "receivedTime" sits in a local called aTime. That name says nothing. I'll call it receivedTime, matching the preference key. The comparison stays `receivedTime < (currTime - (5 * 1000))`, and the default of currTime stays too, so a missing click time still never passes the check. In the update check, the parsed remote versionCode is stored as battleCode. I'll rename it to newCode, because it is the version offered as an update and is compared against the installed currCode. The `!isForce && currCode >= newCode` early return keeps the same operands and operator.

I'm deliberately not touching the preference key strings, the five-second threshold, or where interstitialAds is nulled. Changing any of those would change behaviour or break stored data. Each renamed identifier is a local variable or a private field of an anonymous class, so nothing outside these scopes can refer to it. Other references to these names still need a quick look, but their scope means no other file should need edits. The existing comments stay valid and now agree with the names.

No logic changes, so tests should pin down that behaviour is preserved. Closing an unclicked interstitial or banner must not call onAdClosed. A clicked one must call it, and for the interstitial it must also clear interstitialAds. A close less than five seconds after the recorded click time, or with no recorded time, must not count. A remote versionCode not above the installed one must show no optional prompt. A non-numeric versionCode must still be caught without showing a dialog.